The API callback's hook named "start" actually carries error handling: the practice report list stops load-more there, and another screen shows an error toast. The name misleads anyone writing or reading callbacks. The hook should be named for failure, with behaviour unchanged.

Today `ApiService.Callback` declares `onFail(String message, String code)` and `onStart()`. In this fragment, both `getPracticeReports` callbacks implement `onStart()` by calling `binding.smartRefreshLayout.finishLoadMoreWithNoMoreData()`. That is failure handling, not setup. `SchoolFilterActivity` likewise shows "出错了" from the same hook. So the method is probably invoked when a request errors, and the name is simply wrong. I still need to check the call site in `RemoteApiImpl` to confirm when it fires.

I'll rename the interface method to `onError()` and keep every body as it is, so no behaviour changes here. I could instead add a new method and leave `onStart` in place. That would keep a misleading name alive and leave two hooks to keep in sync. A plain rename is safer because every implementation carries `@Override`, so the compiler will flag each anonymous `Callback` I miss. That covers many activities and fragments, plus the dispatching code.

A test should pin down two things. When `getPracticeReports` fails, load-more should finish with no more data. That should not happen when a request merely starts.